Every request action that talks to the reach backend has to cast `repo.getReachService()` to `ScheduledPostsService` before it can call anything. The casts are noisy, and a mismatch would only show up at runtime. The repository accessor should hand back the typed service directly, so callers need no cast.

Right now `RequestAllAssets.makeRequest()` writes `((ScheduledPostsService) repo.getReachService()).getAllAssets(query)` and imports `ScheduledPostsService` only for that cast. The same pattern shows up in the approval-rules, day-parts, campaigns, internal-note, user-verification, add-channel, chunk-upload, post-update and cancel-approval requests. The cause is that `ScheduledPostsRepo.getReachService()` probably declares a more general return type than the service it actually builds. The fix belongs there: narrow its return type to `ScheduledPostsService`. The alternative of adding a second typed getter would just leave two accessors.

After that I drop the cast and the now-unused import in each request. Files that still declare a local `ScheduledPostsService` variable keep their import. Any other callers or overrides of `getReachService()` still need a look, because narrowing the return type could clash with a subclass or interface signature. Behaviour is unchanged, since each request still enqueues the same call. A compile of all request actions is the main check.